The order list adapter still calls the old OrderActionBinder.bindActions to set up each row's action buttons. The binder has been renamed to OrderButtonBinder with a bindOrderButtons method, and the order detail screen already uses that name. The list needs to follow so that it compiles and both screens share one binder.

In OrderListAdapter, when the keyword is empty, the row's action buttons are bound through OrderActionBinder.INSTANCE.bindActions. It is passed the resources, the order, the three buttons, displayMode and an ActionClickFunction for the item. The binder now lives under the name OrderButtonBinder, and OrderDetailActivity already imports it from app.media. The old reference probably no longer resolves, so I'm changing the import and the call to OrderButtonBinder.INSTANCE.bindOrderButtons. The arguments stay exactly as they are.

I'm not going through the default-argument helper that the detail screen uses, bindOrderButtonsDefault, because this adapter passes displayMode explicitly. That means the plain method is the right one here. The non-empty keyword branch and the line visibility handling stay as they are. I still need to check that bindOrderButtons keeps the same parameter order and callback type. A test should pin down that an unfiltered list row still gets its buttons bound according to displayMode, and that tapping one still reaches ActionClickFunction for that row's item.